In the teacher statistics list, a student row with no picture URL shows no face image at all. Because list views are recycled, such a row may even show another student's photo. Rows without a picture should show the default item icon.

Right now the adapter only touches the iv_studentFace ImageView when pic_url is non-empty. In that case it calls loadCircleImage with the base URL plus the relative path. When the path is empty, nothing loads and nothing resets the view. A brand-new row stays blank. A recycled convert view probably keeps the previous item's bitmap, so the wrong student's face can appear against this record.

The fix is to fetch the ImageView once, before the branch, and add an else case that loads R.mipmap.default_item_icon through ImageManager's loadImage. Using the same ImageManager, rather than calling setImageResource directly, probably lets any pending load for the recycled view be replaced, but I still need to confirm that. I'm not circle-cropping the default icon. A test should scroll a list that mixes records with and without pic_url and check that the empty ones always show the default icon.